In the IBZ472 settings screen, the AOV sensitivity slider's release handler carries its whole update logic inline in a launched coroutine. That logic should live in one named place the handler calls. Behaviour must stay exactly the same: a success toast when the update succeeds, otherwise the slider returns to the previous sensitivity.

Today onStopTrackingTouch turns the bar position into a sensitivity as aovMaxSens minus progress. It then launches a coroutine on lifecycleScope that calls CameraTools.AOVUPDATE with sn and that value. When errcode is 0 it shows modificationSuccess through IOTApplication.showToast. On any other result, including a null one, it sets seekBar.progress back to aovMaxSens minus aovSens. Other screens are moving their inline withCreated bodies out into named pieces, and I want this listener to follow the same shape. The anonymous SeekBar listener should only do the conversion and hand the work off.

I'll launch a suspend helper that takes the new sensitivity, the seekBar and the previous aovSens. One subtlety: aovSens is now read when the coroutine launches, not when the failure branch runs. If anything else changes aovSens during the call, the restore target could differ, so I need to check where it is written. A test should pin down both outcomes: errcode 0 gives the toast and keeps the progress, and a failed or null result restores aovMaxSens minus the old sensitivity.